On Android 7.0 (Nougat) and newer, installing a downloaded app update fails. This happens both when the user taps the "download complete" notification and when the app starts the install directly after downloading. The installer is never handed the APK because the app gives it a raw file path, which newer Android versions refuse to pass between apps. Update installation should work on Nougat and later, and older devices should keep behaving as they do now.

In NotificationUtil, the notification's PendingIntent and the direct-install path both build an ACTION_VIEW intent with the APK MIME type. Both pass Uri.fromFile(file) as the data. From API 24 on, putting a file:// URI into an intent that leaves the app is rejected, so the package installer never opens. The same install intent is also built in ApkUpdateDialogUtils, so I need to fix that copy in the same way.

The fix is to hand the installer a content URI from FileProvider.getUriForFile. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and I gate the content URI on Build.VERSION.SDK_INT >= VERSION_CODES.N. Below N, the existing Uri.fromFile path already works, so I keep it unchanged. The notification method already receives a Context, so I pass that to getUriForFile. The direct-install method has no Context parameter, so I use EpetTradeApp.getInstance() there. The dialog helper can use MainActivity.instanse. All three use the same authority string, "com.mall.trade.fileprovider".

The authority has to match a provider registered in the manifest. That provider needs a paths resource that covers the directory where the APK is downloaded. I still need to confirm this entry exists. If it doesn't, getUriForFile throws IllegalArgumentException at runtime. The PendingIntent is still created with flags 0, which I leave alone here.

A test on an API 24+ device should tap the notification and run the direct-install path, and check that the installer opens and can read the APK. A run on a pre-N device should confirm the old file:// behaviour still works.